When the data manager loads its cached sources (sigmet, taf, metar, notam, weathermap, airspace, and the wintem layer files), it opens each file and never closes it. Every reload leaks a file descriptor. On a long-running app that refreshes weather data often, these handles build up and can eventually exhaust the process's file limit. Files may also stay locked or open longer than they should. Every stream opened during loading should be released once its file has been read, whether parsing succeeds or throws, and parsing behaviour should not change.

Right now each JSON-backed branch of the name switch in DataManager builds a Gson, then creates a FileInputStream on source.getFile(). It wraps that stream in an InputStreamReader and a JsonReader and hands it to gson.fromJson with a parameterized List type. Nothing in those branches ever calls close on the stream or the readers. The wintem loop does the same thing: it opens a BufferedReader over a FileReader for each file from AppStorage.wintemDir.listFiles and reads the header line, but that reader is never closed either. Each load therefore leaves one descriptor per source, and one per wintem file, until the garbage collector happens to finalize the stream.

The fix I want is to bind the underlying resource in the try header so it closes on every exit path. That covers a normal return, a Gson parse exception, and an IOException. For the JSON branches it is enough to manage the FileInputStream. Closing the JsonReader would close it too, but the stream is the object that owns the descriptor. Declaring it in the resource clause also keeps the existing catch blocks as they are. For wintem, the BufferedReader itself becomes the resource, and closing it closes the inner FileReader. I prefer this over adding finally blocks with null checks. Manual finally blocks would repeat the same boilerplate across seven branches and make it easy to swallow or mask the original exception. Try-with-resources attaches any close failure as a suppressed exception instead.

One edge case matters. If the FileInputStream constructor throws because the file is missing, the resource is never assigned and nothing is closed. The existing catch still handles that case, because the constructor now sits inside the try statement. Before, it sat inside the try body, so the exception lands in the same catch either way. Data parsed before the close is already fully materialized by fromJson into a List, so closing afterwards cannot truncate anything. For wintem, I need to check that nothing after the try block still reads from the reader, since it now goes out of scope when the block ends. The header parsing happens inside the block, so that should hold.

The Gson construction stays inside the try body but now comes after the resource is opened, which is harmless. I also want to look for other loaders in the project that follow this open-and-forget pattern, such as download or cache writers. This change covers only the loading switch here.

A test should load each source type repeatedly and confirm that parsed results are unchanged. It should also check that the file can be deleted or reopened exclusively right after loading, or that the process's open-descriptor count does not grow across many reloads. A malformed JSON file is worth covering too, to confirm that the handle is released even when parsing throws.